The resource list and tile fragments, along with a couple of nearby activities, carry misspelled identifiers. In the list fragment, the view-holder class is spelled ResouceViewHolder and its field is thumbail. The tile fragment has thumbail1 and thumbail2. The folder activity has a search expand listener spelled Exapand, and the agenda activity has a constant named ONE_DAY_MILS_SECONDS. These typos make the code harder to read and search. They also make it look inconsistent with the correctly spelled layout ids such as ivThumbnail. Please correct the spellings. Behaviour must stay exactly the same.

In ListResourceFragment there is a private static nested class, ResouceViewHolder, with a field called thumbail that holds a ResourceImageView. getContentView inflates the row, builds one of these holders and fills it. The thumbnail comes from R.id.ivThumbnail. Later the code reads the holder back from the view's tag, assigns resourceItem, loads the thumb image into thumbail.getMainImageView(), and sets overlay, progress bar and status badge visibility based on the item's status. The click listener casts v.getTag() to the same misspelled class. The logic works. The only problem is the spelling, and it is worth fixing because the sibling TileResourceFragment already calls its holder ResourceViewHolder. Having the two fragments disagree on the name is confusing.

I will just rename the class to ResourceViewHolder and the field to thumbnail, and update every reference inside the file. That covers the holder construction, both casts, the image load, the reset calls that clear the overlay and progress bar, and the Normal and Downloading switch branches. I am not pulling the shared holder into a common type, and I am not restructuring the binding code, even though the two fragments look alike. That would change behaviour and widen the review, and this task is only about names. Because both classes are private and nested inside their fragments, there is no naming clash between them and nothing outside can depend on the old names.

Other files need the same cleanup. In TileResourceFragment, thumbail1 and thumbail2 become thumbnail1 and thumbnail2 in the field declarations, the findViewById assignments and the binding branches. In ResourceFolderActivity, mOnSearchExapandListener becomes mOnSearchExpandListener, both where it is declared and where it is passed to setOnActionExpandListener. In AgendaActivity, ONE_DAY_MILS_SECONDS becomes ONE_DAY_MILLISECONDS, and the two selection-argument expressions that use it must follow. All of these are private members, so reflection is about the only thing that could refer to them by name. It is probably fine, but I should grep the project to confirm that nothing else uses the old spellings, including any ProGuard keep rules that might mention the holder class.

On edge cases: the rename must not accidentally touch the resource ids, which are already spelled ivThumbnail and ivThumbnail1. Every status branch, including the default case, has to keep the same calls. The comments about tag ordering and resetting recycled rows are still accurate after the rename.

A test should pin the existing behaviour rather than the names. Binding a Normal item shows the overlay and hides the progress bar. Downloading shows both. Expired and Updated make the status image visible with the matching drawable. When a recycled row is rebound, the previous state is cleared and clicking it reports the newly bound item. Beyond that, a clean compile is the main check that no reference was missed.